The sign-in index fragment calls its reactive timer, its event bus and its subscriber annotation through short, meaningless names (NMa, ANa, pYa, tNa, THa, ZHa) and reads preferences through a store whose name says little. Nobody reading the page can tell which library a call goes to or what it does without tracing each one. The fragment should use the real RxJava and EventBus APIs under their public names and the renamed user-data store, with the same timers, threads, event posts and stored keys as today, so the page can be read and maintained.

Today the fragment imports classes such as unnamed.NMa, unnamed.ANa, unnamed.pYa and unnamed.tNa and builds chains like NMa.g(500L, TimeUnit.MILLISECONDS).a(ANa.b()).a(new TimerAction(this)). Its event plumbing is THa.c().e(this) in onCreate, THa.c().g(this) in onDestroy and THa.c().c(event) for posts, and onMessageEvent carries @ZHa. Preferences go through PreferenceStore2.getInstance(). The behaviour is fine; the names are the problem. From their shape they are RxJava 1 and greenrobot EventBus: an interval and a timer factory, a main-thread scheduler, an io scheduler, a Subscription handle, the default bus with register, unregister and post, and the Subscribe annotation.

The plan is to import rx.Observable, rx.Subscription, rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers, org.greenrobot.eventbus.EventBus and org.greenrobot.eventbus.Subscribe directly and rewrite every call against them. I won't add a wrapper over the opaque names, since that keeps a layer nobody can read. The same replacements apply to the other screens, such as the good-detail, promotion and pdd activities, so the whole project agrees. The preference store becomes UserDataManager with the same getStringValue, putString and setBindUserInfo calls, and the tab adapter's setChannels becomes setData. Both probably change in their own classes, and I need to check that their signatures match these call sites.

The mapping needs care, because one short name covers several methods. The single-letter method "a" means observeOn when it receives a scheduler and subscribe when it receives an action, so I have to read each argument's type. NMa.g is the periodic interval that drives readSeconds and the pause logic every 500 ms. NMa.s is the one-shot timer used for the 250 ms PostBindAction and for the logout delay. ANa.b() is the Android main-thread scheduler. In the logout branch, .d(pYa.e()) is subscribeOn(Schedulers.io()), followed by observeOn(AndroidSchedulers.mainThread()). The wait there is 100 ms when hasBack is set and 1000 ms otherwise. Swapping interval and timer would turn the page timer into a single tick or fire PostBindAction over and over, so this mapping is where errors would hide.

On the bus side, THa.c() is EventBus.getDefault(), e is register, g is unregister, and c with a MessageEvent is post. The annotation must be the real Subscribe. EventBus looks up handler methods by that annotation, so with a wrong one onMessageEvent would probably get no events, and register may even throw. Register in onCreate and unregister in onDestroy stay paired, and onDestroy still unregisters and cancels the timer through unsubscribeTimer before super.onDestroy, as its comment requires. timerSubscription becomes an rx.Subscription, so unsubscribeTimer must call the real unsubscribe method.

The preference keys stay byte-for-byte the same: "enter_sign_index_date" and the tht_uid plus "tht_check_minutes" key. The day-change check still compares yyyy-MM-dd strings with Locale.CHINA and posts dayChangedEvent when the stored date differs or is missing. signSuccessEvent is still posted after a sign-in. I also need to check that TimerAction, PostBindAction and MessageDelayAction implement rx.functions.Action1, so that subscribe resolves to the same overload as before.

A test should pin down the following. The page timer ticks on the main thread about every 500 ms and stops after onDestroy. The dayChangedEvent fires once per calendar day. Logout collapses and refreshes after 100 ms for a standalone page and 1000 ms for an embedded one. A posted "tht_message_login_out" or "message_to_sign" event still reaches onMessageEvent once the fragment is registered and no longer does after onDestroy.